When the connection to Netcool drops, the alarm sender puts the failed alarm and the already-written buffered alarms back into its cache for resend. They come back in the wrong order, so after a reconnect Netcool gets them shuffled rather than in their original order. The same happens with unsent alarms at shutdown. Each reconnect also leaves the previous socket open. When the sender fails to initialise, nothing is logged, so the cause is hidden. Resent alarms should keep their original order, and startup failures should be visible in the log.

The sender keeps recently written alarms in the circular array `alms`, with `bufPt` marking the next slot. The newest entry sits just before `bufPt`. When `sendRule` fails, the code calls `cache.addFirst(alm)` and then walks `alms` from index 0 upward, calling `addFirst` on each entry. Because every `addFirst` pushes in front of the previous one, the cache ends up holding the buffer in reverse array order. Array order is not write order anyway once the buffer has wrapped. The cleanup loop after the main loop has the same flaw.

I keep using `addFirst` and change only the traversal. I visit index `(bufPt + alms.length - 1 - i) % alms.length`, which starts from the newest entry and steps back to the oldest. The oldest then lands at the head of the cache, followed by the rest and finally the failed alarm. Empty slots are still skipped and cleared, so a partly filled buffer works. I apply the same loop to the shutdown cleanup.

While I am here, `connectNC` closes any existing socket before opening a new one. `powerOn` becomes volatile because `shutdown` is probably called from another thread. A failed `getInstance` now logs its exception. TestSender and CmdPool get the same kind of logging or socket handling. A test with a buffer size of 3 should write a, b, c, d and then reset the connection. After saving e, it should expect exactly "b c d e" on the new connection.